Stopping a PullLoop can hang indefinitely. With the default unbounded poll timeout, stop() waits until the next record arrives before run() notices shutdown, so an idle topic blocks shutdown forever. Stopping should return promptly whether or not records are flowing.

Right now stop() sets the shutdown flag and waits on shutdownLatch for run() to finish and close the consumer. pullTimeoutMs defaults to Long.MAX_VALUE, so the poll in run() blocks until records arrive. Only then does the loop see the flag. On a quiet topic the latch never counts down and stop() never returns. The field comment even documents this. I could lower the default timeout, but that turns every idle period into busy polling and still delays shutdown by up to a full timeout. Calling wakeup() on the underlying consumer, reached through consumer.getConsumer(), is the intended way to interrupt a blocked poll from another thread. I call it after setting the flag so the loop sees shutdown as soon as the poll returns.

A woken poll usually throws a wakeup exception. I still need to check that run() handles it, or at least that the latch is released in a finally block, so stop() doesn't hang or log a spurious error. If wakeup() comes while no poll is in progress, the next poll is interrupted instead, which is fine. I'll update both comments. A test should start the loop with no records, call stop(), and confirm it returns within a short bound.